Deleting flyers through the flyer content provider with a URI that lists specific flyer ids removes more than those flyers. The ids in the path seem to be ignored. A delete or update aimed at "flyers/31,32" should touch only flyers 31 and 32 and leave every other row in place.

Right now FlyerProvider's update and delete pass the caller's selection and selectionArgs straight to the database for whatever table(uri) resolves. For a URI that matches the id-list pattern, which I take to be FLYER_IDS in MATCHER, the comma-separated ids in the last path segment never become part of the WHERE clause. A delete with a null selection therefore probably clears the whole table. I'll add one helper that both update and delete use. When the URI matches FLYER_IDS, it splits lastPathSegment on commas, drops blank entries, trims each id, and builds "flyer_id IN (?,?,…)" with bound arguments instead of splicing values into the SQL. If the caller also gave a selection, I wrap it in parentheses and AND it with the id clause, appending its args before the ids. For any other URI the selection and args go through unchanged.

The test inserts flyers 31, 32 and 33 and deletes "31,32". It should check that the returned count is 2 and that querying the flyers URI sorted by flyer_id leaves only 33.